Several identifiers in the order-confirmation screen and nearby classes are misspelled or do not follow Java naming conventions. There is a field named with a triple "d" (`adddressSelected`), and some local variables start with a capital letter as if they were types (`MonedaVenta`, `BankAccountDialogBuilder`). Other names are vague or do not match their type. This makes the code harder to read and search, and it trips style checks. The names should be corrected to conventional lowerCamelCase and spelled correctly. Nothing the user sees, and no order data sent, may change.

In `ConfirmOrderActivity`, the shipping address the user types is kept in a field spelled `adddressSelected`. The positive button of the address dialog sets it to the entered text, or to an empty string when the entry is blank. The comment above that branch repeats the misspelling. Later the field is passed to `orderData.setDireccion_pedido`. In `calculateTotal`, the local `MonedaVenta` holds the company's sale currency, and the code falls back to "RD$" when it is null. In `createBankDialog`, the local `BankAccountDialogBuilder` builds the bank-account chooser. Both locals are capitalised like class names, so at a glance they read like static calls on a type.

There is no functional bug here, only naming. The triple "d" makes the field hard to find with a normal search for "address". The capitalised locals go against lowerCamelCase and are easy to confuse with types. So this is a pure rename. I am renaming the field to `addressSelected`, `MonedaVenta` to `monedaVenta`, and `BankAccountDialogBuilder` to `bankAccountDialogBuilder`. Every use inside the methods gets the new name, and the comment mentioning the field is updated too, so text and code agree.

The same cleanup applies to a few neighbours. Both `savePreferences` methods, in the splash and profile activities, call their `SharedPreferences.Editor` `localEditor`. That prefix adds nothing, so I am shortening it to `editor`. In `DocumentHistoryProductAdapter.onBindViewHolder`, the parameter is called `documentHistoryViewHolder`, but its type is `DocumentHistoryProductViewHolder`. Renaming it to match the type makes it clear this is the product holder and not some other history holder. I am not changing the logic in any of these methods. The same preference keys are written and then applied, and the same text and colours are set on the holder's views.

I am deliberately not going further, for example by making the address field private or changing how a cleared address is stored. Those would change behaviour or visibility and belong in their own change. One thing still needs a look: the field has no access modifier, so it is package-visible. I will search the project for any other reference to the old spelling before renaming, and update those callers in the same step. Otherwise the build breaks. The rest of the renames are locals or parameters, so their scope is a single method and the compiler catches any missed use.

The edge cases in the renamed code stay as they are. If the user never opens the address dialog, `addressSelected` keeps its default value and is passed to `setDireccion_pedido` unchanged. A blank entry still stores an empty string and hides the label. When there is no company, `monedaVenta` is still null and the total is labelled "RD$". The bank dialog still reads the spinner from its own inflated view when the user confirms.

Since this is a rename only, the main check is that the project compiles with no remaining references to the old names. If there is a test for order confirmation, it should pin down three things. First, the text entered in the address dialog is what reaches `setDireccion_pedido`. Second, clearing the entry sends an empty string. Third, the currency falls back to "RD$" when the company has no sale currency. A quick test of `savePreferences` could confirm that "user", "pass" and, when a company is loaded, "server_ip" are still written to "login_var".